The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current user", used the same way by every caller, including tests. Behaviour must not change.

Callers across the app reach the shared User through `MyApp.getInstance().getUser_2()`. In this activity's registration-completion `onNext` that happens three times: it sets `factInfoList`, `casuser` and `currentFactory` and then moves on to `RegisterSuccessActivity`. Elsewhere, many screens read `currentFactory.FACT_ID` from it for their request parameters. The `_2` suffix tells a reader nothing, and it invites someone to go looking for a first variant. I rename the accessor on `MyApp` to `getCurrentUser()` and update every call site in the same change, rather than keep the old name as a deprecated alias. With an alias, both names would stay in use.

This is a rename only. The existing hazard stays as it is: `list.get(0)` throws on an empty response after `factInfoList` and `casuser` have already been replaced. The comments that mention the old name, such as the one in `HomePopAdapter`, need updating too. `AccountTest` has to switch to the new name, and its assertions on `factInfoList`, `currentFactory` and `casuser` should still pass unchanged. The remaining callers still need a check with a project-wide search so nothing still refers to the old name.